In IntLiveDataProvider the field and the locals have names that say nothing: `$kind`, a bare `i` as the constructor parameter, and `i` again inside `invoke()`. Give them clear names so the class is easier to read and maintain. The behavior of both factories must stay exactly as it is.

The class holds a single int that selects what `invoke()` returns. `unsetStarsFactory` is built with 0 and `zeroStarsFactory` with 1. When the value is 1, `invoke()` returns a MutableLiveData that starts at 0. Any value other than 0 or 1 ends in `throw null`. The branch for 0 lies past the part I am reading, so I won't describe it. The field is called `$kind`, though it is unclear why it has the dollar prefix. The constructor parameter and the local in `invoke()` are both just `i`, so a reader can't tell that the local is the stored selector. I'll rename the field to `kind`, name the constructor parameter `kind` to match it, and call the local `selected`.

This is only a rename. The comparisons, constants, return values and the throw all stay the same. The field is public, so other code may read `$kind` directly. I still need to check for such callers and update them, which is probably part of the related changes. A test should confirm that `zeroStarsFactory.invoke()` still returns live data holding 0 and that `unsetStarsFactory` behaves as it does now.